The click handlers on the Battle of the Bloggers season-pass purchase screen are bound to raw integer view ids. Nobody can tell which button each handler serves, and the bindings break silently when resource ids are regenerated. They should refer to the named view resources.

Right now the onClose handler is bound to the literal ids 2131366673 and 2131363351, and onBuy is bound to 2131363255. These numbers are generated resource ids. If the layout or resource set changes, the generated values can shift, and the handler then silently stops firing or fires for the wrong view. The names that match these buttons are R.id.botb_dialog_close_btn, R.id.botb_cancel_btn and R.id.botb_buy_btn. I'll use those constants so the compiler keeps each binding in step with the layout. Keeping the literals and adding a comment would still leave them fragile.

The same magic numbers appear in the sibling BotB and Summer Rush dialogs, such as the shop confirm, booster and fuel screens. They should get the same treatment so no screen keeps hard-coded ids. The anim and cooldown values stay as they are. A test should open this screen and check that tapping the close, cancel and buy views still reaches onClose and onBuy.